TextMessageViewHolder still imports and calls kotlin.jvm.internal.Intrinsics directly for its null checks. The video message holder next to it now goes through the project's short-named check helper, po3, so the two holders that bind chat bubbles handle null checks in different ways. I want the text holder to use the same helper for every one of its null checks, without importing the Kotlin internal class. What it does when binding must not change: the time label, the read-state tick and tint, the message text, link taps and the movement method should all behave exactly as they do now.

Right now bind in TextMessageViewHolder uses two kinds of Intrinsics call. checkNotNullExpressionValue guards tvTime, tvMessage (which is read twice) and the root context inside the link callback. checkNotNull guards the drawable that ContextCompat.getDrawable returns in each of the three read-state cases. The time formatting sits inside a try/catch that only prints the stack trace. Read state 2 tints the double tick with R.color.link. Read state 1 uses the same double tick, and read state 0 uses the single check; both of those are tinted with textTertiary.

The video holder calls po3.d for expression checks and po3.e for parameter checks, so the text holder should do the same. I need po3.d to be the expression-value check and po3.c to be the plain checkNotNull. That is probably how it works, since the new Intrinsics wrapper maps c, d and e to the same checks, but I still have to confirm it in po3 itself before I rely on it. I could instead switch to the new project-level Intrinsics class with its short names, the way CityListBuilder does. I'm not doing that, because the view holders already go through po3 and I want them to match each other. Keeping the long runtime names and only changing the import would not bring this holder in line with the others either.

Behaviour has to stay the same. If getDrawable returns null for one of the tick drawables, c(res) must still throw before DrawableCompat.setTint is called. The same goes for a null view or context: the expression check should still throw with the same message strings. Those strings are passed through unchanged, for example "binding.status.tvTime" and "binding.root.context". A read state outside 0 to 2 never reaches any of the drawable checks, and whatever res holds at that point still goes to setImageDrawable. I am not touching that path. Removing the import means any other Intrinsics reference in the file would resolve to the project's own Intrinsics class in the same package, and the other view holders probably need the same treatment, which I will check.

Tests should bind a text message for each read state and check which drawable ends up on ivReadState and that it has the right tint. They should check that tvMessage gets the formatted text and that its movement method is LinkMovementMethod. Tapping a link should open the custom tab, and a null url should do nothing. When a drawable lookup returns null, the test should confirm the null check still fails the way it did before.